MergeFlowTask and the other flow classes import h_2, i_2, l_2 and q_2 from the app.onboarding package. These flow types actually live in the hl package, so the references are wrong. The flow code should point at where these types really are, so it compiles against the right types.

MergeFlowTask implements h_2 and also pulls i_2, l_2 and q_2 from app.onboarding, even though these are flow types that belong to hl. Sibling flow classes and the class that builds MergeFlowTask have the same wrong imports, so I fix them all together and leave nothing half-moved. I also change the declared type of the local suspended value to Object instead of a_2. It is only compared by identity against what the collectors return, and Object fits how a suspend marker is passed around. That keeps the comparison free of any assumption about a_2's enum type.

Nothing in the kind-based casting changes, and the comment about ClassCastException firing at run time instead of at construction still holds. A test should build MergeFlowTask with a matching kind and check that collecting through it still emits. It should also check that a mismatched kind still throws ClassCastException when run.